The friend-add view still imports packages that no longer resolve: `block.BlockedUsers`, `rx.ChatStatusRefreshDisposer`, `rx.Disposable` and `thread.ThreadPool`. The view should build against the project's current app packages and standard RxJava disposables, as the other chat views do, so the module compiles again.

IyhFriendAddView keeps a public final `subscriptions` field typed as `ChatStatusRefreshDisposer`. It also pulls `BlockedUsers`, `Disposable` and `ThreadPool` from the short top-level packages `block`, `rx` and `thread`. Its neighbours are moving to `app.event.BlockedUsers` and `app.thread.ThreadPool`, with RxJava's `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. The gift-ask, gift-count, estimate-time-up and contacts views are getting the same move. The cleanest fix is to take the standard RxJava container and not keep a local wrapper alive for one class.

I'm retyping `subscriptions` as a `CompositeDisposable` and pointing the imports at the new packages. The rest of the class probably already calls `add` and `clear`/`dispose`, which `CompositeDisposable` provides, but I still need to check that no call depends on a method only the old wrapper had. Callers that reach `subscriptions` from outside also need a look, since the field is public. A build of the module is the main check. A useful test is that detaching the view clears `subscriptions`, so callbacks from `BlockedUsers` subjects stop reaching it.